Many classes in the tuner app still cast every `findViewById` result to `RadioGroup`, `Spinner` or `TextView`, even though the lookup can now return the declared type itself. The casts add noise and are probably flagged as redundant by lint and the IDE. The goal is to drop them across the config helper and the tuner config fragments while keeping behaviour exactly the same.

In `ConfigHelper`, `loadInstruments` and `displayMusicStyles` fetch a `RadioGroup` by id and cast it, and the reference-note code fetches a `Spinner` the same way. The tuner config fragments do the same for their spinners and their arrays of `TextView`s. Each cast just restates the type of the variable or array slot being assigned. With a generic `findViewById` that infers its return type from that target, I can delete the casts and the inference picks the same type. This probably depends on the compile SDK and the activity types already giving the generic signature, so I still need to check that before relying on it.

I keep casts wherever there is no typed target to infer from. The `((TextView) activity.findViewById(refNoteTooltipId)).setText(...)` chain is one of these, because the call result is used directly. The checks like `if (configGenericOctavesSpinner != null)` that tell the phone layout from the tablet layout still work, since a missing view still comes back as null. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The other files I'm not looking at probably follow the same pattern and should get the same cleanup. No new test is needed. The existing builds and UI tests should pass unchanged, both on the phone layout (spinner path) and on the tablet layout (TextView arrays).